Tests in TravelActivityTest that click views can fail depending on the order they run in. A click in one test can leave later clicks ignored, so a test that expects a click to have an effect may see nothing happen. Each test should start with clicks working.

The test setup currently brings the driver online, places an order, and sets the ShadowMediaPlayer media info provider. Clicks in the activity go through ButterKnife's DebouncingOnClickListener. That debounce is held in a static field, enabled. After a click it is turned off and turned back on by a posted runnable. Under Robolectric, that runnable probably does not always run before a test ends. The static then stays false into the next test in the same JVM, and that test's first click is dropped.

The simplest fix is to reset the static in setUp with ReflectionHelpers.setStaticField, setting enabled back to true, plus a short comment on why. Flushing the main looper at the end of every test would also work, but it is more fragile and depends on each test doing it. Nothing else needs to change. A check would be to run two clicking tests back to back and confirm the second still reacts to its first click.